The seed helpers that decode extra keys and error messages in the injector classes are called through accessor names that no longer match those helpers. SeedGenerator is called as getSeed or getKey, XorShiftRandom as nextSeed or getKey, and SeedGenerator2 as getSeed or getKey. Every call site should use the current accessors so the injectors and view bindings compile and decode keys and messages as before. This matters because these classes run whenever an activity reads its intent extras or a view binding is set up.

In this injector, each extra key and error message is built at runtime. A short key, and sometimes an offset, comes from a seed helper XORed with a constant, and a StringCharIterator then fills an int array before it becomes a String. The mode branch throws an IllegalStateException with a decoded message when the extra is missing, and the accountInfoRequest branch has a similar error path. The code calls SeedGenerator.getSeed() and XorShiftRandom.nextSeed(). Related files call other variants: getKey on SeedGenerator and XorShiftRandom, and getSeed or getKey on SeedGenerator2. The accessors probably settle on SeedGenerator.seedInt(), XorShiftRandom.nextInt() and SeedGenerator2.getValue(), so the old names need to go.

My fix is a rename only at each call site. I keep every XOR constant, the short casts and the decoding loops as they are, so the computed keys stay the same as long as the new accessors return what the old ones did. I still need to check that. Keeping the old names as aliases on the helper classes would also work, but then two spellings stay in use. Updating the callers keeps one name per helper.

This file only touches SeedGenerator and XorShiftRandom. Other injectors and view bindings need the same sweep, and I should search for any leftover getSeed, getKey or nextSeed calls on these three helpers. For tests, the decoded extra keys and the IllegalStateException messages should match before and after, both when the extras are present and when they are missing.